The help-confirm list ("急修救援确认") breaks when the phone is turned. After the activity is recreated, the tabs' pending count no longer refreshes after a repair is confirmed from its detail. The restored lists in the pager should still reload, so the pending tab shows the right count, e.g. "待确认(3)", once a repair is confirmed. The tests should cover this rotation case. Today they only test a freshly opened list.

Right now openList() taps tv_help_confirm and takes the HelpConfirmListActivity with Phone.follow(home). That gives me the activity but no controller, so the test can't recreate it. repairIsConfirmedFromItsDetail therefore only covers a list that was never rotated. When the activity is recreated, the ViewPager probably gets back the fragments that FragmentManager restored, not the ones the activity builds and keeps references to. The confirm result then reloads fragments that aren't attached, and the visible tab counts stay stale. The fix belongs in the activity or its pager adapter, where it should pick up the restored fragments. That still needs a closer look.

For the test, I keep the controller for the list. After the click I idle, then start the activity with Phone.launch(Phone.nextStarted(home)) and store it in a listController field. I can't use follow() here because recreate() needs the controller. In repairIsConfirmedFromItsDetail I call listController.recreate().get() to act like a turned phone, then confirm item 0 from the recreated list. I wait for the tab to read "待确认(3)" and assert it with the message "the restored lists reload". The existing checks stay in place: the detail title, the faultId=3001 detail request, and confirmStatus becoming "1". The pinned expectation is that the count updates after recreation. Without the fix the label would stay at its pre-confirm value.